Opening a shared profile link that has a query string, such as a `ref` parameter added when sharing, does not show that user's profile. The query ends up as part of the username. Profile links should open the right user whether or not they carry a query.

In MainActivity's deep-link handling, any first path segment other than posts or suggested_sections counts as a profile link. The second segment of `separated` goes straight to `openProfile`. `separated` appears to come from splitting the link text, so a link like /users/bob?ref=share gives "bob?ref=share" as the username, and the lookup probably fails. The smallest fix is to drop everything from the first "?" before calling `openProfile`. Splitting on an escaped question mark and taking element zero gives the same segment when there is no query. Parsing the Uri's path segments properly would touch the other branches as well, so I'll leave that for now. The comment on the default case needs updating to match.

The test builds MainActivity with a VIEW intent for a profile URL that has a query. It skips started activities until it finds ProfileActivity, then launches that activity. It waits for the title to read "Bob Baker", which shows the username resolved to bob.